Suggested pages in a pages-you-may-like unit cannot be logged like other tracked feed items. Today a tracked unit only exposes a single opaque tracking node and has no way to record that its impression was already logged. Each suggested page needs its tracking codes carried as a list in analytics events, and its impression must be logged only once.

Right now FeedTrackable declares only getTracking(), which returns a JsonNode. Analytics events take a list of codes, while the page item's server field "tracking" is a plain string. I will make the interface require getTrackingCodes() returning an ArrayNode. getTracking() stays as a default method that returns those codes, so callers that already use getTracking() keep working. I am also adding isImpressionLogged() and markImpressionLogged(), so any trackable can tell whether its impression was already logged.

Sponsorable already has isSponsored() and markSponsored() with the same meaning. Rather than force every sponsored unit to implement both pairs, I will make each pair a default that calls the other. An implementor must override at least one of each pair, otherwise the calls recurse forever. That is worth checking across current implementors. Each existing FeedTrackable now also has to supply getTrackingCodes(). A test should confirm that an item's "t2" tracking comes back as the first element of getTrackingCodes(), and that only the unliked page is suggested.